The report detail screen's view model still calls the report-detail and product-apply requests, and shows its toasts, under names that no longer match the shared API service and toast helper the rest of the app now uses. It should use the current names, so the screen keeps loading report details and recording product applications.

Today `loadReport` calls `getReportDetail(orderId)` on the service from `ApiServiceProvider`. On failure it shows the server message with `ToastUtils.V`. When the data comes back null, it toasts "数据返回错误！" and posts nothing. The product call sends a one-entry map with "productId" to `addProductApply`. Across the project, the service methods and the toast helper are being moved to a single set of names. Other view models are switching to `showShort` and to names like `thirdUnionLogin`, which the product-click call in the write-information flow also uses. So the old names here probably no longer exist. I'm renaming the call sites rather than keeping old names as aliases, so that each endpoint and each toast style has one name.

The error handling doesn't change: the failure path still toasts the server message, and null data is still only toasted, never posted. I still need to check that `getReportDetails` returns `HttpResult<ReportData>`. I also need to confirm that `thirdUnionLogin` takes the same "productId" map and returns `HttpResult<String>`, because the observers depend on those types. A test should check three things. `loadReport` should hit `getReportDetails` with the order id. A null payload should never reach `reportData`. The product request should go out with the given productId.